Several money and consumption paths in this service give wrong results or crash. A failed book-pack consume save still reports success. A monthly MTB tally is wrong when no cached value exists yet. Buying a run of chapters only checks the price of the first chapter. Month numbers come from a date formatter shared across threads. Processing a top-up always crashes before it reads anything. Resetting consume-analytics book ids can loop forever. A method that falls out of its try block after an error still reports success. These should report failure and compute amounts correctly.

In addConsumeForBookPack the catch block rolls back the transaction and prints the stack trace, then falls through past the finally. The method then reports success even though nothing was saved. I want the catch to return false directly, and the leading comment to list a failed save next to userId 0 and a non-positive price as the ways to get false. A method further down, which also ends by closing its session in a finally, returns true after that block. I read that fall-through as the error exit, since the success path probably returns inside the try. So it should return false too, and I'll confirm the try really does return on success before I change it.

In the monthly-service path, when there is no errorFlag, mtbCount is only assigned if the cached "int:MonthMTB" hash field is non-empty. A user's first purchase of the month therefore keeps whatever value mtbCount held before, not the price. Setting mtbCount to price first, and then adding the cached value when one exists, covers both cases without a branch.

The chapter batch purchase builds buylist, the chapters not yet bought. It then sets totalMoney to the sale price of the starting chapter only, so a client can pay for one chapter and receive many. Summing getSalePrice over buylist matches what is actually delivered. It also means already-bought chapters are not charged, which is better than pricing the whole range. I need to check that totalMoney starts at zero before the loop, because it will be accumulated. If buylist is empty the total is 0, and any money value passes the PAYED_MONEY_NOT_MATCH check. That is acceptable as long as nothing gets charged later. Member is passed through the same way as before.

The month helper formats through a static SimpleDateFormat. That class is not thread-safe, and this service is shared, so concurrent calls can produce garbage or exceptions. I could synchronize or use a ThreadLocal. A local formatter per call is simpler and cheap enough here, so I'll drop the static field. In the top-up handler, topUp is set to null and topUp.getId() is called on the next line, which always throws. I'll load the TopUp with session.get by topupId and pass topupId to getUPayment, so the existing null check on topUp, payment and money becomes meaningful.

resetConsumeAnalyticsBookId always rereads page 1 of the bookId = 0 query. That works only while some row on the page gets a real book id. PRIZE rows are skipped, and rows whose chapter, donate or book can't be resolved stay at 0. Once a page is full of those, the same page comes back forever. I'll track whether any row on the page received a non-zero id. If one did, those rows leave the result set and I reread the same page. If none did, I advance i. Rows still at 0 on earlier pages never shift, so advancing can't skip anything. The comment should describe this.

Tests should check that a rollback in addConsumeForBookPack returns false, and that a first monthly purchase records exactly the price. A multi-chapter purchase should reject money below the summed prices. The top-up handler should load the record by id. The reset should terminate on a dataset with unresolvable rows while still fixing the resolvable ones.